The crash-shield handler is imported under different aliases across files: `CrashShield` here, `ErrorReporter` elsewhere. The same object gets different names, so reading or searching the guard code is confusing. Every file should refer to it by its real name, `CrashShieldHandler`, with no change in behaviour.

In `AppHelpers`, the `enabled` branch imports `crashshield.CrashShieldHandler` as `CrashShield`. It checks `CrashShield.crashingObjects` for `FeatureRegistry` before scheduling `TaskRunnable(11)` on `SdkSettings.getExecutor()`. It swallows an `Exception` from `execute` and passes any other `Throwable` to `CrashShield.handleThrowable`. Other files alias the same object as `ErrorReporter`, so one handler goes by several names. A grep for `CrashShieldHandler` misses these call sites.

I'll drop the alias and import the class plainly. Each `crashingObjects` check and `handleThrowable` call then uses `CrashShieldHandler` directly, and the nearby comment that names the reporter is updated to match. I'm not choosing one of the existing aliases for everyone, because the real name is the one that can be searched. Nothing else about the logic changes: the same class is guarded and the same exceptions are caught. I'll make the same edit in `ActionHolder`, `CallbackHandler` and `ActionHandler`. There is no new behaviour to test. The point to check is that the build still compiles and no leftover alias reference remains.